The favourites dock on the home screen shows each app's own package icon. The home rows show that same app with the stored icon pack, any custom icon the user gave it and the chosen icon shape. So a favourite can look one way in the list and another way in the dock. If a user gives a favourite a custom icon from an installed pack, the dock keeps showing the old icon. The dock should show each favourite's icon exactly as its home row does. It should also update when the pack, the shape or a custom icon changes while the home screen is open.

Today HomeDock hands itself to ItemListAdapter as both IconPackReader and IconPackManager. Its packName() returns null and its loadPack() returns null, so no pack is ever read. AppHolder then asks the PackageManager for the activity icon and falls back to the task's icon. None of the launcher's icon pipeline applies: no stored pack, no custom icon, no shape. The dock reloads only when the home screen starts or the favourites key changes, so even a correct icon source would go stale.

IconManager is gaining a loadIcon(AppItemInfo) method, and the home list already computes the icon as the rows show it. So the dock should delegate, through home.presenter.appList.loadIcon(item). I don't want to rebuild the pack, custom-icon and shape logic inside the dock, because two copies would drift apart. For the pack slot of the adapter I'll pass the Koin StoredIconPack instead of `this`. That lets me drop the dummy IconPackReader and IconPackManager implementations. AppHolder then only calls task.iconManager.loadIcon(app), so the PackageManager lookup and the NameNotFoundException fallback go away.

There are two kinds of staleness. First, preferences: HomeSections.onPreferenceChanged should also call dock.load() for StoredIconPack.KEY_ICON_PACK and for any key ShapedIconFactory.reshapes(key) accepts. Second, custom icons: these are stored items, not preferences. HomeDock becomes a ShortcutListener on the ItemRepository's listener set, reached through ShortcutStorage's database, and reloads in onShortcutsUpdated. I want to listen only while the home screen is started, so HomeSections.start/stop call listen(true)/listen(false). That avoids leaking the activity through a long-lived listener set. The set is mutated under synchronized(listeners), matching how it is probably guarded elsewhere, though that needs a check. The callback may arrive off the main thread, so I should look at whether load() is safe to call from there. It probably is, since it already works through coroutines.

Custom icon picking must reach the store for any of this to show. CustomIconSheet now opens the pack's icon page, and its Apply stores the icon. StyleSelectAction has to dismiss the page and dispatch the pack back to its holder. The test should install a pack and favourite an app, then check the dock icon is not yet the pack's ColorDrawable. After applying that pack's icon from the custom-icon sheet, it should poll until the dock's compound drawable is the green ColorDrawable. That pins down both the icon source and the reload on store updates.